Many of our composable lambdas in this class (and in sibling screens such as the detour, survey, settings, game and Plus status components) call the composer's shouldExecute check with the force flag first and the "should run" boolean second. That order does not match the parameter order the check declares, so these call sites fail to type-check and the module will not build. I want every one of these skip checks to pass its arguments in the declared order. Skip-or-run behaviour must stay exactly as the surrounding comments describe, so the screens keep recomposing correctly.

Every branch of this lambda class follows the same pattern. It computes shouldRun by masking the incoming changed bits: either with 0x13 compared against 18, or with 0x11 compared against 16. It then casts the composer to ComposerImpl and asks impl.shouldExecute whether the body should run, passing `dirty and 1` as the force bit. The body only draws inside that if-block. The trouble is the call itself: the Int force bit goes first and the Boolean second. As I understand the runtime, shouldExecute takes the parameters-changed Boolean first and the flags Int second. Kotlin does not convert between Int and Boolean, so each of these calls is a type mismatch. The Java call site in the game components has the same problem.

The mistake is the same everywhere, so the fix is the same everywhere: swap the two arguments so shouldRun comes first and the force bit second. I am not touching the mask arithmetic. The 0x13 against 18 and 0x11 against 16 comparisons stay as they are, the force bit is still `dirty and 1`, and the bodies inside the blocks are unchanged. The comments describing when a body may skip, such as "bit 1 forces execution even when shouldRun is false," stay accurate once the call matches the signature.

I considered adding an overload on the composer that accepts the Int-then-Boolean order. That would let the existing calls compile without touching them. I am rejecting it for three reasons. It adds a second entry point to a runtime type purely to hide a call-site error. It invites future callers to pick either order. And anyone reading the runtime would have two spellings of one check. Putting shouldRun in a named variable before the call, as most sites already do, does not help on its own, because the positional order is what is wrong. Named arguments would be clearer in Kotlin, but they do nothing for the Java site. I would rather keep all call sites looking the same.

The edge cases are the branches with an extra dirty computation before the check. The up-vote and down-vote branches fold in the upVoted or downVoted change state and then pass `dirty and 0xe` onward, and the settings icon branch uses the 0x13 mask. Swapping the arguments does not change which bits are read or forwarded, so those branches behave as before. One thing I want to confirm while I am here: the 0x13 variant exists because those lambdas take a scope parameter whose change bits sit in bit 1 and above. That is worth a quick look, but the mask logic stays unchanged.

The same swap is needed in the other composable lambda files: the detour components, survey card and quality section, tracking and navigation settings dialogs, game components, and Plus status. Other files probably contain the same pattern too. I will search the project for every shouldExecute call so none keeps the old order. A single leftover call would keep the build broken.

For tests, the first gate is that the module compiles. Beyond that, a composition test on one of these lambdas should pin down three cases. When recomposition arrives with the relevant changed bits marked unchanged and the force bit clear, the body is skipped and the previous output remains. When an input changes, the body runs. When the force bit is set while the mask still reports unchanged, the body still runs. That last case is the one an argument mix-up would most likely break silently, so it matters most.